The serviceable zone screen drives its map through calls with unclear short names: single-letter methods, fields and types such as `d`, `f`, `g`, `b`, `f_2`, `a.e0` and `a.S`. Nobody can tell from reading it which setting is switched off, which anchor or icon a marker gets, or which camera move happens. That makes the screen hard to maintain and risky to touch. The map code should use the normal, named Google Maps API. It must keep exactly the same behaviour: settings, marker look, polygon colours and camera framing. The other map screens need the same cleanup.

Today the activity builds its map fragment with `f.l.a.c.j.g()` and gets the map through `mapFragment.d { … }`. In that callback it calls `map.f(false)`, `map.d().a(false)` and `map.d().b(false)`, stores the map, and registers `googleMap?.g { … }`, which calls `drawPolygons()`. Markers are built from `g()` with `o(location)`, fields `r` and `s` set to 0.5f, and `q = a.S(R.drawable.ic_car_yellow)`. Polygons come from `j()` with `o(coordinates)` and the colours in `q` and `r`. The camera moves through `googleMap?.e(a.e0(bounds, padding))` or `e(a.f0(point, zoom))`. Marker animation reads the position through `it.a.f()`. All of this works, but the names say nothing. The fields `googleMap: b?` and `marker: f_2?` are equally unclear.

My plan is a rename-by-meaning, not a redesign. The fragment becomes `SupportMapFragment` and `d` becomes `getMapAsync`. The three flags map to `isMyLocationEnabled`, `uiSettings.isMyLocationButtonEnabled` and `uiSettings.isZoomControlsEnabled`, all still false. I read that order off the other map screens being cleaned up in the same pass, where the identical `f`, `d().a`, `d().b` triple becomes those three properties. `g { }` becomes `setOnMapLoadedCallback`. The field types become `GoogleMap?` and `Marker?`. I could wrap these calls in a small helper layer, but that adds a new abstraction for no gain. The named SDK API is already the readable form, and the sibling screens (`ZoneActivity`, `HeatMapFragment`, `AlanProposalActivity`) move to the same API directly, so staying consistent with them matters more.

For the marker, the two 0.5f fields are the anchor, so I use `anchor(0.5f, 0.5f)`. The icon comes from `BitmapDescriptorFactory.fromResource`, and `position(location)` sets the location. `googleMap?.a(options)` becomes `addMarker`. For polygons, `addAll(coordinates)` sets the points, `strokeColor` takes `COLOR_LIGHT_GREEN` and `fillColor` takes `COLOR_LIGHT_GREEN_TRANSPARENT`, matching what `q` and `r` held before. Both camera paths become `moveCamera`, using `CameraUpdateFactory.newLatLngBounds(latLngBounds, mapBound.padding)` and `newLatLngZoom(mapZoom.point, mapZoom.zoomLevel)`. The bounds builder and its two `include` calls stay as they are.

The reading of the marker position becomes `it.position`. I am keeping the surrounding `try`/`catch (e: RemoteException)` that rethrows as `RuntimeRemoteException`. The public getter probably already does that wrapping, so the catch may never fire, but keeping it leaves the structure unchanged. The import block swaps the short `f.l.a.c…` imports for the `com.google.android.gms.maps` classes. `LatLng`, `LatLngBounds` and `RemoteException` are still used, so their imports need a check but probably stay.

The null handling must not move. `googleMap` is still assigned inside the ready callback, before the loaded callback is registered. Every call still goes through `?.`, so draws that arrive early are skipped silently. `marker` is still set only by `addMarker`, so updates before a zone is drawn still do nothing. The other map screens listed above need the same translation, plus the Koin lookups that become `rootScope.get`. Any remaining files that use the short map names probably need a look too.

A test should pin down the observable map state. After init, the my-location layer, my-location button and zoom controls are all disabled. `drawPolygons()` runs only once the map has loaded. A drawn zone produces one polygon with the light-green stroke and translucent fill. The camera frames either the two bound points with the given padding or the zoom point at the given level. The marker sits at the location, anchored at its centre, with the yellow car icon. A draw or marker call before the map is ready should leave nothing on the map and throw nothing.